The registration screen misbehaves in several ways. The clear ("x") buttons sometimes show or hide for the wrong field, because the screen decides which field changed from whatever view has focus, not from the field whose text actually changed. With no network it shows "无网络" but still sends the verification-code request. Unexpected responses can leave the progress dialog stuck with no message. The login response body is printed to the log. The countdown keeps running after the screen is closed. All of these should behave cleanly.

The shared TextWatcher's afterTextChanged uses getCurrentFocus().getId() to decide which clear button to toggle. That is wrong whenever text changes in a field that isn't focused, for example when it is set programmatically or focus has already moved. The Editable passed in is the field's own buffer, so I compare it by identity with login_username.getText() and register_password.getText(). Anything else falls back to R.id.tuijian_username. The existing getCurrentFocus() != null guard stays as it is.

In the verification-code click handler, the final else shows the "无网络" toast but then falls through to getYzm(countettxt, ip) anyway. I make that branch explicit with info == null and return after the toast, so no request goes out without a network. If info is non-null but matches neither earlier branch, the code still calls getYzm with whatever ip holds. That path needs a look later. For now I only stop the no-network case.

Response handling has two gaps. One catch only handles JSONException. Decryption via BelmezaToEncryption.toDecrypt or other parsing could probably throw other exceptions, which would escape and leave the progress dialog up. I widen that catch to Exception. Another catch already takes Exception, but it only prints the stack trace. It needs the same dismissProgressDialog() and "网络异常..." toast as the other handlers. I also stop printing the raw login response t, keeping only the label.

Finally, onDestroy unregisters the receiver but leaves myCount running. Cancelling it there, null-checked, stops ticks against a destroyed activity.

Tests should check that:
- typing in or clearing each of the three fields toggles only that field's clear button;
- with no connectivity the toast appears and no request is made;
- a malformed or undecryptable response dismisses the dialog and shows the error toast;
- destroying the activity mid-countdown cancels the timer.